The lead form's second step, where the user picks a city and submits a lead, is written against classes and methods with unclear one- or two-letter names. Examples are `mh.a0`, `ng.d0_2`, `ph.a_2.c`, `zd.a_2.g` and `android.support.v4.media.a_2.t`. Nobody can tell what these calls do, and they do not line up with the networking, logging and preferences libraries the app really uses. The screen should be written in terms of those real library APIs, so that it reads clearly and builds cleanly. Behaviour must not change: city validation, the submit request, the loader, the success dialog and the error toast all work as they do today.

Right now `onSubmitClick` decides whether a city was chosen by calling `android.support.v4.media.a_2.t(et_city)`. `submit()` gets an API object with `getClient(false).b(ApiInterface.class)` and builds the body with `d0_2.c(v_2.c("application/json"), ...)`. It sends the request with `.r(new d_2<String>() {...})`, whose callbacks take `b_2<String>` and `a0<String>`, and reads the payload through the field `response.b`. Logging goes through `ph.a_2.c` and `ph.a_2.a`, and the "don't show leads again" flag is written with `zd.a_2.g("show_leads", false)`. The success dialog's layout params are filled by `android.support.v4.media.c_2.v(dialog, lp)`. From how each is used, I can tell what it must mean: a Retrofit service creation, an OkHttp JSON request body, an asynchronous enqueue with a callback, Timber logging, an EasyPrefs boolean write, and a copy of the dialog window's attributes. None of it says so, though.

The fix is to call the real APIs directly. I'll use `Retrofit.create`, `RequestBody.create(MediaType.parse("application/json"), ...)`, `enqueue(new Callback<String>())` with `Call<String>` and `Response<String>`, and `response.body()` in place of the field. Logging becomes `Timber.d` and `Timber.i`, the flag write becomes `Prefs.putBoolean("show_leads", false)`, and the window params come from `lp.copyFrom(dialog.getWindow().getAttributes())`. The city check becomes a direct test of whether `et_city`'s trimmed text is empty. I could keep small local helpers that mirror the old names, but they would just carry the same opacity forward. Inline library calls are the clearest form. The imports change to match: `retrofit2.Call`, `retrofit2.Callback`, `okhttp3.RequestBody`, `okhttp3.MediaType`, `Prefs` and `timber.log.Timber`.

One naming collision needs care. This file already uses the app's own `Response` model class, which `ApiClient.getResponseModal` returns. So in the `onResponse` signature I'll write Retrofit's type fully qualified as `retrofit2.Response<String>` and leave the existing `Response modal` line unambiguous.

Some edge cases need a look. Retrofit's `body()` can be null on a non-success HTTP status. The old field read probably behaved the same way, so passing it to `getResponseModal` keeps current behaviour, but whether that method copes with null still needs checking. For logging, I'm mapping the old `c` call to debug and the `a` calls to info. That is a judgement about levels and does not affect behaviour. The city check trims whitespace, which I believe matches the intent that a blank field counts as "no city chosen". The old helper's exact semantics were opaque, so I should confirm it did not accept whitespace-only input. The `getContext()` calls inside the callbacks and the dialog's `getWindow()` are unchanged in spirit and still assume the fragment is attached.

The same kind of unclear references appear in other screens, such as the profile editor, the report-question dialog and the login flow. There they stand for OkHttp multipart bodies, the image picker, the Analytics tracker, MoEngage `Properties`, Facebook and Google sign-in, and Gson. Those files get the same treatment so the project builds consistently against the real dependencies. `ApiClient.getClient` presumably returns a Retrofit instance, which `create` relies on, and I should confirm that.

A test should pin down several things. An empty or blank city shows the "select city" toast and makes no request. A successful response whose modal reports status true and code 200 writes `show_leads` as false and opens the success dialog. A network failure hides the loader, shows the submit button again and shows the network-failure toast. It is also worth checking that the request body is sent with the JSON media type and contains the course array built from `leadsActivity.post_course`.